Observable3 lacks many everyday operators. There is no skip, scan, concatWith, takeUntil, withLatestFrom, throttleFirst, timeout, unsubscribeOn, switchIfEmpty, delay, serialize or doOnNext. So callers such as the Lens streams and the result mapping code either cannot express what they need or must wire it by hand each time. Please add these operators with their usual meanings. Timed operators must run on a scheduler the caller passes in, so tests can drive time. Two-source operators must end the observer exactly once. Late errors must be reported, not delivered twice.

Observable3 today has filter, defer, concat over Single sources, switchMap, doOnEach, observeOn and similar building blocks. It has none of the listed operators. Where composition is enough, I build on what exists. skip becomes a defer around filter, with a counter array created inside the deferred supplier. That way each observer counts its own items instead of sharing one counter. A negative count throws IllegalArgumentException up front. scan reuses CallableScanOperator with a ConstantCallable seed. concatWith is concat(this, other). doOnNext is doOnEach with Functions.EMPTY_CONSUMER and EMPTY_ACTION. switchIfEmpty, delay and serialize delegate to SwitchingObservable, DelayOperator and WrappedObservable. I still need to check that those classes behave as their Javadoc here promises. The concat route also relies on Observable3 being usable where a Single is expected, which probably holds but needs a look.

takeUntil and withLatestFrom each subscribe to two sources and share one Dispatcher2. Either side may try to end the stream. So I add a private helper, endWith, that flips a done flag under a lock on that array. On the first call it disposes the rest and then signals onError or onComplete. On any later call it only hands the error to ErrorPlugins.reportError. Item delivery checks the same flag under the same lock, so nothing slips through after the end.

For takeUntil, the other source's onNext just calls its own onComplete. Both of the other's terminal signals go through endWith. I subscribe to the other first, so an immediate signal ends things before the main source runs. For withLatestFrom, an AtomicReference keeps the latest value of the other source. Main items are dropped while it is null. The other's completion is ignored, and only its error ends the stream. A combiner that throws, or returns null, ends the stream with that error after Exceptions.throwIfFatal.

throttleFirst keeps a gate flag. The first item passes and closes it. A task scheduled for the window reopens it, and that task is added to the subscriptions so disposing cancels it. Here the observer gets onSubscribe from inside the upstream's onSubscribe.

timeout uses an AtomicLong index with Long.MAX_VALUE as a terminal marker. Each item advances the index by CAS, then re-arms a timer through DisposableHelper.replace on a SequentialDisposable. The timer fires only if the index still equals the value it armed with. This CAS check matters because replace does not dispose the old timer: a scheduler that merely queues tasks could still run a stale one. The TimeoutException message names the timeout and its unit. An upstream error after the timeout goes to ErrorPlugins.

unsubscribeOn wraps the upstream Disposable. Disposal happens only once, guarded by a synchronized flag, and is sent to scheduler.scheduleDirect.

Tests should pin the interplay of these operators. In the first, main items before the other emits are dropped, and then "a1" and "b2" come through. When the filtered other emits 9, takeUntil completes, and "after" goes nowhere. scan from 10 over 1, 2, 3 with skip(1) gives 11, 13, 16. In the second, throttleFirst with a queued scheduler drops the in-window item and lets "b" pass once the reopening task runs. For timeout, running the stale initial timer after "c" must do nothing. Running the re-armed timer yields TimeoutException, and a later item is ignored. ResultMapper also moves to filter, distinctUntilChanged and switchMap, so it should still compile against these signatures.